The device selection page of the wizard misbehaves in several ways. Typing a device name that contains characters such as "." or "(" into the search box gives wrong matches or none, because those characters are treated as pattern syntax instead of literal text. Clearing the search box should leave the device tree collapsed, but it ends up fully expanded. The Device and Toolset labels do not lay out reliably. After a different device database is loaded, the page does not treat it as read. Searching should match device names as typed, and the tree and labels should behave predictably.

The filter's select method builds a regular expression by wrapping the lower-cased fSearchString in ".*" on each side, with no escaping. So "STM32F1.x" matches any character in place of the dot, "+" and "(" change the meaning of the pattern, and an unbalanced "(" probably throws a PatternSyntaxException while the user is still typing. Quoting the search text with Pattern.quote makes it match literally. I still wrap it in ".*" so the existing "contains" behaviour stays the same. Lower-casing happens before quoting, which is correct. The earlier shortcut for a null or empty string, or a lone "*", still returns true. One consequence is that a "*" inside the text, such as "STM*F1", now matches only a literal asterisk. That is acceptable because device names are meant to be typed as they appear. I also need to check that the element names are lower-cased before they are compared.

In keyReleased, the tree is collapsed when the text is empty, but expandAll then runs unconditionally, so it always ends up expanded. The fix is to make the two calls exclusive: collapse when the text is empty, expand otherwise.

fDeviceLabel and fToolsetLabel are both given gridDataH, and that object is probably shared with other controls. SWT layout data must not be shared between controls, because the layout caches per-control state in it. Giving each label its own GridData with FILL_HORIZONTAL keeps the intended look without that coupling. I have not checked whether gridDataH is still used elsewhere. If nothing else uses it, it can go.

In the database loading path, when the file name differs, fDB, fDBFileName and the tree input are updated, but fRead is not set. Code that checks fRead probably sees the new database as unread, so I set fRead to true alongside the other fields, and I still need to look at where it is read. For tests, I would pin down the following: a search containing "." matches only that literal character; an input with an unbalanced "(" does not throw; clearing the search box leaves the tree collapsed while non-empty text expands it; and after loading a different database file the page reports it as read.